The location flow in LocationManager is hard to read and to test. The permission-request helper it relies on has an opaque name, and its calls go through single-letter methods plus an unexplained constant passed as the completion action. A maintainer cannot tell what checkPermissionAndLocate actually does. We want the location entry points for fragments and activities to use a clearly named permission helper and standard RxJava calls. Behaviour should stay as it is: the dialog shows only for page-initiated requests, results go to toggleLocation, and errors are ignored.

Today checkPermissionAndLocate takes an e_2 helper. It calls helper.b with the fine and coarse location permissions, then .h with this::toggleLocation, ErrorIgnorer.INSTANCE and f.a.a.f.b.a.c. Reading the call, h looks like a three-argument subscribe: onNext, onError, onComplete. The last argument is probably a no-op action. ErrorIgnorer implements an interface called f.a.a.e.b, so I can't easily check that it fits RxJava's error-consumer slot, and a test can't mock or follow any of this.

I'll switch the parameter and both constructors, in locateFromFragment and locateFromActivity, to a PageEventHelper type whose request method returns an Observable. I'll replace h with subscribe and the unclear constant with Functions.EMPTY_ACTION, which makes "do nothing on completion" explicit. ErrorIgnorer has to implement io.reactivex.rxjava3.functions.Consumer<Object> so it type-checks as the onError argument. Other users of e_2 elsewhere still need a look.

The null and finishing-activity guard stays, and so does the rule that the dialog is created and shown only when isFromPage is true. A Robolectric test should build a FragmentActivity and grant both location permissions up front. It should call locateFromActivity with isFromPage true and idle the main looper. Then it should assert that the dialog is no longer showing, so it was dismissed after the dialog-showing path ran. It should check that a reported place is stored as the default area and that StateHolder emits state 1. On failure, nothing is stored and state 2 is emitted.